On the manual schedule calendar, typing a quantity into an empty cell on a page not opened by production line (for example, opened by date) does not get a clean rejection. It should build no plan and put the cell's display text back.

In propertyChanged, a cell without a stored plan goes through validation, the line rule check and the one-plan-per-slot parameter. Only under the line open type branch is detailModel built, via insertScheduleDetailByLine. For any other open type nothing sets it. The code after that probably carries on with a null model, which may raise an error or leave the shown value half-applied. I will add an else branch that calls setShowValue with the previous showValue for that rowIndex and returns. This matches how every other rejection in this method restores the display text. Building a date-based plan here would be a separate feature, and I don't want to guess its rules.

I also need to update the method's comment so it says that only the line open type builds a model. A test should open the calendar with openType "date" and set a show cell to "20". It should then check that the output has no exception, that the cell reads blank, and that the temp plan count stays unchanged.